The view binding classes for the shengdui layouts import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called unnamed. They annotate every field, constructor parameter and factory method with @NonNull3. That package is not a real library. The binding classes should depend on the standard AndroidX view binding and annotation artifacts, the same way the rest of an Android project does, so that they resolve against real types and their non-null contracts are understood by tools. Behaviour of inflate and bind must stay exactly as it is.

This binding class wraps the sd_fragment_smooth_notify layout. It holds a FrameLayout root, which is also exposed as sdFragmentSmoothNotify, plus sdNotify1 as a CheckBox, sdNotify3 as a Space, sdSmooth0 as a TextView and sdSmooth2 as an EditText. It implements ViewBinding and offers getRoot, two inflate overloads and bind. Today every one of those types and annotations comes from a package named unnamed, and the non-null marker is called NonNull3. Why it has that name is unclear, but nothing standard recognises it. Lint and Kotlin interop probably treat these members as having unknown nullability, and the ViewBinding interface itself is not the one AndroidX code expects.

The fix is a straight swap. ViewBinding and ViewBindings move to androidx.viewbinding, Nullable and NonNull move to androidx.annotation, and every @NonNull3 becomes @NonNull. That covers the private rootView field, each public view field, each private constructor parameter, the getRoot override, both inflate overloads and their LayoutInflater parameter, and bind and its View parameter. The @Nullable on the parent ViewGroup stays as it is, with only its import changing. I am not keeping a local NonNull3 alias or re-exporting the old names. The aim is to drop the fake package entirely, not to paper over it.

The method bodies are left alone. inflate still inflates R.layout.sd_fragment_smooth_notify unattached, then attaches explicitly when asked. bind still casts the root to FrameLayout and tracks the id it is looking up so the error can name the missing view. The one thing to check is that androidx.viewbinding.ViewBindings provides the lookup method bind already calls. If the unnamed version had a different signature, the call would fail to compile. I still need to look at that against the real class.

The same edit repeats across the other generated bindings, including SdFragmentSmoothBinding, SdActivityVersionShakeBinding and SdDialogExpressionBinding. One of them orders its imports differently, but the replacement is the same. The build probably also needs the androidx.viewbinding and androidx.annotation dependencies declared, or the view binding build feature enabled. That still needs checking. Once every binding is migrated, nothing should import from unnamed, and a project-wide search should confirm it.

For tests, the main point is that the classes compile against AndroidX and behave as before. For this class, a test should cover three things. First, inflate with a null parent returns a binding whose getRoot is the same object as sdFragmentSmoothNotify. Second, inflate with attachToParent true adds the root to the parent exactly once. Third, bind on a view missing one of the required children throws, and the message names that child. A reflective check could also assert that the public fields carry androidx.annotation.NonNull, though the annotation's retention may not allow that at runtime, so a compile-level check may be the practical form.